The coin-history footer provider in the mission module still builds on an old list base class and uses terse, unclear method names for styled text. The other list providers are being moved onto a single shared provider base, so this one must follow or it will stop compiling once the old base goes away. The footer should look and behave exactly as before: same layout, same view type, same signed and coloured change value. It should also be readable with clear method names.

Today EfCoinFooterProvider extends the BaseItemProvider from app.client.lib.common.list.base and overrides getLayoutId() and getItemType() as functions, returning the footer layout and 1002. Its change-value text is built with SpanUtils through a, m and g, whose meaning can't be read from the names. The sibling EfCoinItemProvider, the question-type-choice providers, PlanListAdapter and the mission-template providers are all moving to app.list.base.BaseItemProvider. That base declares layoutId and itemViewType as properties, so this footer has to change the same way or it won't compile.

I'll switch the import, turn the two overrides into get() properties with the same values, and use the SpanUtils names append, setForegroundColor and create, which match the sibling providers. I'm not going to restructure the span building. The ADD branch appends "+value" in color_272626, REDUCE appends "-value" in color_f24b40, and the fallback sets the colour before appending. I'll keep that order as it is. Whether a colour set before the first append actually reaches the text still needs a look. The footer uses orEmpty() on efChangeValue, while the item row uses ?: "0", and the comment notes that difference. I'll keep it rather than mix a behaviour change into a migration.

Other files still importing the old base classes need the same treatment. A test should check that itemViewType stays 1002, distinct from the item provider's 1001, and that layoutId is unchanged. It should also check the rendered text for ADD and REDUCE: the sign, the value and the colour. Finally it should check that a missing value in the footer gives just the sign with no "0".